When a category upload cannot begin, the progress indicator stays on screen indefinitely. This happens when preferences, the stored temp file path, the presenter, the logged-in email or the access token are missing. No request is made and nothing ever clears it. The progress should be dismissed so the user isn't stuck.

Today uploadCategories walks a chain of nested null checks: session preferences, "temp_file_path", a live presenter, the logged-in email, then the access token. Only when all of them succeed does it call WebApiClient.getInstance().uploadImage with the callback. If any step fails, the method simply falls off the end. FinishCallback never runs, so whatever normally hides the progress never happens. That is the hang.

I don't want to add a dismissProgress call in every else branch of the nesting. Instead I'll return right after uploadImage is started and put a single dismissProgress() at the end of the method. Every early failure then reaches it, and the success path leaves dismissal to the callback as before. The doc comment needs updating to say the progress is dismissed on these paths.

A test should cover one missing piece, for example a null access token, and check that no request is sent and the progress is hidden. A second case should check that the normal upload does not dismiss early.